The class-members screen, which lists a class's teachers and parents, carries a layer of narrative comments. They retell what each line does, such as the retry after "-1", the load order, and when adapters are attached. Some also make promises about data shape and guarantees that the code around them does not obviously enforce. They make the file noisier to read and will drift as soon as the logic is touched. The wanted outcome is the same screen with the same behaviour, minus the commentary that only restates the code or asserts unenforced facts.

Right now `yet_myclass` reads `classid` and `name` from the intent, binds its views in `initView`, and calls `StartR(classid)` at the end of it. A worker thread then runs `readParse` for parents and `readParseteachers` for teachers when the network is online. The handler attaches `taechersAdapter` and the parents adapter after the worker signals. Each row's phone icon fires an `ACTION_CALL` intent. Nearly every step of that has a comment next to it that says the same thing again in English.

Restating comments are not the main problem, though. Several of them assert things as guarantees. The comment in the parents row says "text" is always present because `readParse` only adds parents with a non-null relationship. The one inside the parse loop says rows without a relationship are "left out of the list entirely". Whether `hm` is actually added only inside the `!item.isNull("relationship")` branch still needs a look at the rest of that loop. A comment that claims a guarantee invites the next reader to skip checking it. The retry comment is similar. It narrates that the second `net.readParse(urlPath)` result is ignored and parsing proceeds on whatever `AllUrl.json` holds. That describes the code, but it reads like an intended design note. I don't want to leave it standing as if it were one.

I could rewrite each comment to be strictly accurate, but that still leaves prose that mirrors the code line by line and must be maintained alongside it. I'm taking the other route: delete them all in this file. None of them explains a constraint that the code can't show on its own. The sibling screens (`yet_joinmyclass`, `yet_addclass`, `yet_schools`) get the same treatment in this pass. There I keep the few comments that do carry non-obvious knowledge, like why `Looper.prepare()` is called on the Timer thread and why a cancelled `java.util.Timer` must be replaced. That's the bar I'm applying. `yet_myclass` simply has nothing that clears it. The note that `ACTION_CALL` needs `CALL_PHONE` is true, but it belongs with the manifest's permission declaration, not in the click handler.

The edge case to guard against is accidentally touching code while removing neighbouring comment lines. Many of these comments sit directly above statements like `readParse(classid);`, `teachers_list.setAdapter(taechersAdapter);` and the `if (ret.equals("-1"))` blocks. I need to delete only the comment lines and leave indentation and statements intact. That matters most in the tab-and-space mixed regions inside the thread's `run` and the handler.

Nothing else in the project needs to change for this file. No identifiers, signatures or resources are involved. The behaviours some comments hinted at, like the retry result being discarded, the reliance on shared `PostallData` lists, and whether rows without a relationship can reach the adapter, are real questions. They deserve their own look rather than being settled by a comment or silently changed here. I'm keeping this pass purely non-functional.

For verification, the build must compile and the screen must behave identically. Opening a class should still show the teachers section, hidden when `PostallData.confirmation` is empty, and the parents list with name, relation text and mobile. Tapping the phone icon should still start a call to that row's number. Offline behaviour should also be the same as before. A quick comparison of the compiled output before and after would also confirm that nothing but comments moved.